The pull-to-refresh code reads badly because the refresh layout type that headers, footers and listeners receive has an unclear short name, and the dp-to-pixel helper used for default text sizes is just as opaque. Anyone maintaining the drama book header or the many screens with pull-to-refresh has to guess what these are. Everywhere they are used, they should have descriptive names that say what they are. Behaviour, text sizes and refresh handling should stay exactly the same.

The header class implements the refresh header interface and overrides onFinish and onStateChanged. Both take the layout as i_2, a name that says nothing. When the srlTextSizeTitle and srlTextSizeTime attributes are present, the constructor falls back to vc.b_2.d(16.0F) and vc.b_2.d(12.0F). Those calls evidently turn dp into pixels, but the name hides that. The logic is fine. The problem is only that the code cannot be read without tracing each symbol back to its source.

I want to rename i_2 to RefreshLayout and use DensityUtil.dp2px in place of vc.b_2.d, rather than adding comments or wrapper aliases next to the old names. Comments drift, and aliases leave two names for one thing. Because onFinish and onStateChanged are overrides, their parameter type has to match the interface exactly. The rename therefore cannot stop at this header: the footer, every anonymous e_2 listener whose s and p callbacks take the layout, and the call sites of the layout's short-named methods (X, R, f0, l, e) must all move together, or the build breaks. LiveListFragment still calls Y to register its listener, and that needs a look. This file also does not show an import for DensityUtil, so I need to check whether one is needed.

Nothing about runtime behaviour should change. The fallbacks stay at 16 and 12 dp and are applied only when the attribute is set. onFinish still sets finishText on success, and onStateChanged still hides the arrow and progress views in every state. The test to rely on is that the project compiles with every override resolving. After that, a quick check that the header shows its finish text and default title and time sizes, and that pull-to-refresh still calls the s callbacks on the game and live list screens.